The preset preview fragment does not build against the project's own packages. Its imports still point at packages the project does not resolve for these types: the base fragment, the lazy-delegate helpers, the function interfaces, the null-check and reflection helpers, the view-binding lookup and the player view. The fragment should compile and behave exactly as before, using the same package layout as its sibling preset fragments. Without this, the preview screen cannot be built. That blocks the preset feature.

Right now the fragment imports `BaseFragment` from `com.lanrovo.videocore.base` and `Intrinsics`, `Function0`/`Function1`, `Lazy`, `LazyThreadSafetyMode`, `KProperty`, `FunctionReference`, `PropertyReference1Impl` and `Reflection` from various `kotlin.*` packages. It takes `ViewBindings` from `androidx.viewbinding` and `PlayerView` from `androidx.media3.ui`. The lazy `viewModel` field calls a fully qualified `kotlin.LazyKt.lazy`. These are not the packages the project resolves these types from, so the file fails to compile. The presets list fragment has the same problem and needs the same correction.

The fix is to repoint each import at the project-local package. That means `base`, `checks`, `functions`, `lazy`, `reflect`, `reflection`, `viewbindings`, and `delegates.LazyKt` for the lazy factory. Then the `viewModel` initializer can call `LazyKt.lazy` unqualified. I considered keeping the fully qualified call and only fixing its package. An explicit import is cleaner, and it keeps this file consistent with the presets list fragment, which gets the identical change. The initializer's semantics stay the same: `LazyThreadSafetyMode.NONE` and the same `Function0`. So the existing comment still holds: the first read must happen on the main thread after attach, because `requireActivity()` throws while detached.

`PlayerView` needs the most care. I am moving it to `com.google.android.exoplayer2.ui`, but another preview fragment still imports it from `androidx.media3.ui`. I need to check that the view in `FragmentPresetPreviewBinding`'s layout is really the exoplayer2 class, or the cast during binding will fail at runtime. Other fragments take `LazyKt` from a different package, so I should also confirm that `delegates.LazyKt` has the same `lazy(mode, initializer)` signature. A test should confirm the fragment compiles, inflates its binding and player view, and resolves its view model lazily after attach.